When StartActivity is destroyed, only one of its intro or exit animator sets gets cancelled. Any others that are still running keep going after the activity is gone. They can then touch views or callbacks of a dead activity. Every animator set that exists should be stopped on destroy.

Right now onDestroy checks the animator sets as a single if/else-if chain. The order is introAnimatorSet, firstExitAnimatorSet, thirdExitAnimatorSet, secondExitAnimatorSet, fourthExitAnimatorSet. Only the first one that is non-null or initialized gets cancelled. Once introAnimatorSet has been assigned, none of the exit sets are ever cancelled, even if one of them is mid-animation. That looks like the likely cause of work continuing after destroy. The fix is to make each check its own independent if. Every set that is present then gets cancelled, whatever the state of the others.

The nullable sets keep their null checks. The lateinit ones keep the isInitialized guard, so an uninitialized property never throws. Cancelling an animator that has already finished should be harmless, so cancelling all of them is fine. I'm not adding a loop or a collection of animators; the direct checks stay readable. Calling cancel may fire end or cancel listeners that start follow-up work, so those listeners still need a look. A test should destroy the activity while an exit animation runs after the intro set exists, and assert that both end up not running.